Modifier materialization inside composable layout emission is routed through a local `LayoutModifiers` helper, and its entry point is inconsistent across call sites (`materialize`, `materializeModifier`, `J`). Call sites should use the standard Compose UI materialization API directly, so behavior matches the framework and the code reads uniformly.

In this lambda host, the Box-style layout emission builds a measure policy, takes the compound key hash and the current composition local map, then materializes `paddedModifier` via `LayoutModifiers.materialize` before node setup between `d0` and `q(true)`. The wrapper adds an indirection that is probably just a pass-through. Elsewhere the same step is spelled `materializeModifier` or `J`, which hides the fact that every site does the same thing. Calling `ComposedModifierKt.materialize(composer, modifier)` from `androidx.compose.ui` makes the step identical everywhere and ties it to the framework's own semantics for composed modifiers. That means adding the import and swapping the call. I keep the surrounding order untouched, since the comment ties `q(true)` to `d0`.

The same swap is needed in the other emitters, and in a couple of them `ShareUiUtils.safeEquals` becomes `Intrinsics.areEqual`. Once nothing else references the `LayoutModifiers` helpers, they can probably go, but that still needs a check. A test should pin down that a padded, composed modifier still yields the same rendered layout and padding after the switch.